Fragment2 works, but its names make it hard to follow. The upload intent field is called `intent99`, the Handler field is misspelled `hander`, the value read from preferences is `readstring`, and the toast calls pass a bare `0` as the duration. Anyone reading the crop-and-upload flow has to guess what these mean. I want clear, correctly spelled names and an explicit toast duration. Behaviour must stay exactly the same: the same messages, toasts, and launch of the upload screen with the stored name.

Right now Fragment2 keeps an `Intent intent99` field and a `Handler hander`. It posts message 5 with the cropped image data to the handler. Once the JPEG is flushed and closed, it sends message 4100. On that message the handler reads "name" from the "name" SharedPreferences into `readstring`, with a default of empty string, and starts `shangchuan` with that extra. Cases 1 and 3 show success and failure toasts with a literal `0` duration. None of this is broken. It is just opaque: `intent99` says nothing about its purpose, and `hander` looks like a typo.

I'll rename `intent99` to `uploadIntent`, `hander` to `handler`, and `readstring` to `savedName`. I'll also pass `Toast.LENGTH_SHORT` in place of `0`. LENGTH_SHORT is the platform constant whose value is 0, so toast duration does not change. I considered adding a named local constant for the duration, but the framework constant already says what it means.

Every reference to `hander` must move to `handler`: the `sendMessage` for message 5 and the `sendEmptyMessage(4100)` after `bos.close()`. I still need to check the rest of the file for other uses. The field has package access, so another class in the same package could also reference it, and that needs a look. The file also needs an import of `android.widget.Toast` if it isn't there already. I'm leaving the "name" key, the mode 0 passed to `getSharedPreferences`, and the message codes exactly as they are.

A test should check the following: after a crop, the upload screen still opens with the stored name, or with an empty string when nothing is stored. It should also check that messages 1 and 3 still show their short toasts.